The device time zone picker needs a list adapter that checks the chosen city's row. It should show the checked row both when the user taps a city and when the screen reopens with an earlier choice, so the user can see which zone is set.

The activity tracks the choice in two places. In restoreSelection it passes selectedIndex to the adapter and scrolls the list there with listView.setSelection. In onItemClick it passes the tapped position and calls notifyDataSetChanged before it builds the result Intent. Both places call setSelectedIndex. The new single-choice adapter keeps a selectedPosition that starts at -1 and exposes setSelectedPosition. Its getView checks a CheckedTextView row only when the row's position matches. So both calls in the activity must move to setSelectedPosition. I prefer that to keeping a second alias, so the adapter has one name for one thing.

For edge cases, a position of -1 or past the end checks no row. getSelectedCity is bounds-checked and returns null in that case. What listView.setSelection does with a negative selectedIndex still needs a look. The activity's import and construction of the adapter, and any other caller of setSelectedIndex, probably need updating too. A test should pin down three things: tapping a row checks only that row, restoring a saved index checks that row, and getSelectedCity is null until a choice is made.